The account detail screen starts its update screens for profile, email and password, photo and location with bare numeric request codes, 40044 and 40045. The code that handles the returning results has to match these same numbers, and nothing ties the two places together, so a typo or a later renumbering would quietly break the result handling. The codes should be named in one shared place so that launchers and result handlers plainly use the same value. The behaviour must stay exactly as it is: the same screens start with the same codes.

Each item in the AccountDetailAdapter enum overrides startActivity to build an Intent and call activity.startActivityForResult with a literal. UPDATE_PROFILE, UPDATE_EMAIL_PASSWORD and UPDATE_LOCATION all pass 40044, and UPDATE_ICON passes 40045. The comment above the first call repeats those numbers. The onActivityResult side probably compares against the same literals somewhere else, so the pairing depends on people keeping them in sync by hand. The same pattern shows up elsewhere in the project: EchoController launches AccountNotLoggedActivity with 40048, and FomoBeaconService passes 5000 as a scan time.

I'll point every call at constants on FomoActivity: UPDATE_USER_DATA_REQUEST_CODE for the three data screens and UPDATE_USER_PHOTO_CODE for the icon. FomoActivity already acts as the shared home for sign-up plumbing, since SignUpFrom and its getFlag() live there, so the codes belong beside it. I could instead declare constants locally in the adapter, but the receiving activity would then have to reach into an adapter class, or keep its own copy, and that leaves the duplication in place. I'm keeping the shared code for the three data screens on purpose, because that is today's behaviour. I'm only renaming the numbers in the comment and not changing what it says about the shared code. The "com.syveto.anfomo.model.device" extra key stays a literal here, because it isn't part of this cleanup.

Whether FomoActivity already defines these constants still needs a look. If it doesn't, I add them with exactly 40044 and 40045, because any other value would change which branch a result handler takes. Alongside this, EchoController's two launches move to LOGIN_WORKFLOW_FROM_ANYWHERE_BUT_LANDING_CODE, and FomoBeaconService moves to BeaconDetector.SCAN_TIME. I should also grep the result handlers for 40044, 40045 and 40048 and switch them to the same constants, so both sides share one definition.

A test should check that each enum entry's startActivity calls startActivityForResult with the expected constant. It should also check that the constants still equal their old numeric values, so launches and result handling behave as before.